The teacher detail page loads its data through getTeacherInfo and getTutorTeacherInfo, but both calls only accept a non-null teacher id. The page should still be able to request teacher info when the id it holds is nullable, without crashing or forcing callers to invent a placeholder id.

Right now the API interface declares the id parameter of getTeacherInfo (sent as form field "id") and getTutorTeacherInfo (sent as "teacherId") as a non-null String. The caller, probably a teacher view model fed from intent extras or a bean, holds the id as a nullable String. So every call site needs a `!!` or a fallback value. A `!!` throws before the request is made. A dummy value such as an empty string sends a value the backend would not expect.

Making the parameters String? moves the question of a missing id into Retrofit. As I understand it, Retrofit leaves out a null @Field, so the server decides what an absent id means. That is cleaner than guarding at each caller. The request paths and response types stay as they are. I still need to check the call sites so that any `!!` or defaulting there can go. A test should pin down the form body for a null id and for a non-null id on both endpoints.